The small-talk compose screen must refuse two kinds of post. One is an empty post, which should show "请输入内容". The other is text over the 500-character limit, which should show "字数超出限制". In both cases the screen stays open and nothing is sent. The character counter should also go negative once the text passes the limit. No test guards any of this today, so a regression could send blank or oversized posts without anyone noticing.

The composer is a NewSmallTaklActivity. Tapping title_right submits the text in eidttext, and txt_word_limit shows how many characters are left. I want a Robolectric test that uses the existing openTab and compose helpers. First it taps submit with an empty field and checks the latest toast through ShadowToast. Then it fills the field with 501 CJK characters. At that length the counter should read "-1", which suggests it shows 500 minus the length. Using '长' rather than ASCII means the limit is checked as counted characters, not bytes. 501 is the first length over the boundary. I am not adding a separate case for exactly 500 characters, but it is a natural follow-up.

After the second tap I check the toast text, then idle the main looper before asserting that the activity is not finishing. Idling matters because a finish() or send that is posted to the looper would otherwise be missed. The test needs the ShadowToast import. Arrays, EditText, TextView, Looper and assertFalse are probably imported already, but that still needs a check.